In the base list fragment, `requestUrl()` puts the list footer into its loading state by passing the raw number 2, with only a comment saying what it means. Use the footer's own named loading state so the intent is clear from the code itself.

Right now `requestUrl()` calls `xListview.mFooterView.setState(2)`, and only a comment above it ("footer state 2: loading") says what 2 means. If the footer widget ever renumbers its states, this call quietly breaks. A reader also has to trust that the comment is right. `XListViewFooter` probably already exposes a `STATE_LOADING` constant, and I should check that it equals 2 so behaviour stays the same. I'd rather reference that constant than keep the comment or add a local constant in the fragment. A local copy would drift just like the literal, while the widget's own constant follows the widget.

This needs an import of `XListViewFooter`, and the comment can go because the name says the same thing. The `isLoading` guard and the POST/GET branching stay as they are. No test is really needed beyond confirming that the footer still shows loading when a request starts. Other literal `setState` calls elsewhere in the fragment may deserve the same treatment later.